The startup walkthrough example only captures the splash and the four tabs of a first launch, so it no longer tells the whole startup story. A first launch also opens the intro over the tabs, and a second launch shows the start ad that the first one fetched, counting down with a skip button that goes on to the tabs. Neither screen is captured today. The example should follow both launches end to end, capturing the intro, each tab, the counting-down start ad and the tabs reached by skipping. That way the documented screens match what users actually see at startup.

Right now the example builds the splash from a launcher intent and polls the main looper until the splash reports a started activity. It then builds the tabbed screen from that intent and captures each tab. The first launch also starts the intro, so taking only the first started intent and treating it as the tabs is probably wrong now. I want to take the intro intent first and then the tabs intent, and capture the intro from its own activity before walking the tabs.

The ad configuration fetch is moving out of the splash's startup and into the tabbed screen's onCreate, so the start images and the `start_image_next_json` key are only written once the tabs have been built. That ordering works in my favour. After the tab walk I can poll, bounded, until the "config" preferences contain that key, and then relaunch the splash with the same intent. The countdown only begins once the splash's fade-out has run, and a plain idle doesn't move the clock. So while I wait for the skip button to read "跳过3", I advance the main looper with idleFor in small steps alongside short sleeps. Then I capture the splash ad, click skip, build the tabs from the next started intent, settle, and capture the recipes tab again.

The polling loop for "next started activity" is needed twice now, once for the first splash and once after skip. I'll pull it into a small helper that takes any activity instead of duplicating the loop. All waits stay bounded at 100 iterations. If the key never appears or the text never matches, the example still carries on and captures whatever is on screen rather than hanging.

The companion test needs the same adjustment: it has to actually build the tabs from the first launch's intent, or the fetch never runs and waiting for the preference key would time out. For the example itself, the thing to pin down is that the intro, the counting-down ad and the tabs after skip each get captured in that order.